The emergency-contact step of identity verification only checks that a name and a mobile number are filled in, and then moves on to the work step. Nothing reaches the server, so the contact is never recorded. A user whose verification was rejected and who taps 重新提交 also gets no way back to the contact they entered before. The contact step should save the name and phone to the user's record. After a rejection, it should open with the contact already on record, and resubmitting should return the user to the verification hub with the record under review again.

Today ContactMsgActivity checks the name and the mobile number and shows "请填写联系人姓名和手机号" if either is missing or the number is not a full mobile number. Otherwise it starts WorkMsgActivity straight away. Nothing is sent to the server. IdentiInfoNew is passed between the steps as the "identiinfoNew" extra, but it has no fields, so the contact on record can't be shown. The hub's resubmit path can't reopen the contact step with the saved values either. The cause is simply that the contact step was written as a pure form with no request behind it.

My plan is to send the contact with ApiAction.RISK_SUBMIT_CONTACT_INFO through ApiClient and move on only in onSuccess. On error, ApiClient shows the message and the form stays open for another try. I'll give IdentiInfoNew contactName and contactPhone getters, and prefill the two EditTexts when that extra is present. An "isRefuse" flag decides where success leads. After a rejection it goes back to MyIdentifyActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, so the hub reloads and shows the review state. Otherwise it continues to WorkMsgActivity. There is an alternative of posting everything from the last step, but that would lose the contact whenever someone drops out midway. It would also make a rejected user re-enter the work step just to fix a contact.

For the step-2 case, where the ID card is already on record, BasicMsgActivity should forward to the contacts step and pass the identiinfoNew extra along. That way the hub can resume there. Whatever the hub sends for step and isRefuse still needs a check when I wire it up.

In the test, the old check that no activity started after the short number still holds, because the click returns before any request is sent. The existing flow test also needs an AppDriver.settle() after the contact click before it follows to the work step. The rewritten test should cover these points:
- State 11 at step 2 goes hub → basic → contact.
- A missing name gives the toast.
- A valid submit stores 王五 and the phone on the fake record, then starts WorkMsgActivity.
- With state 5, 重新提交 opens the contact step prefilled with 王五.
- Changing the phone to "13933334444" updates the record.
- It then lands on MyIdentifyActivity showing "认证正在审核中".